The app never starts the ad SDK at launch, so no ads or ecpm data load in a real run. Tests hide this because each one calls AdSdkManager init itself with a hand-built product. The app should bring the SDK up on its own, and tests should go through that same path.

Today MsdkEcpmTest, like AdClickConfigTest and KeyBehaviorTest, builds an AdProduct("1", "5001", server.url()) and calls AdSdkManager.getInstance().init directly. That gives tests a different startup than the real app. The App class, meanwhile, does no ad SDK setup at all in onCreate. I want App to own that setup in a public method. The method takes the cid, app id, base url and buy-channel parameters from string resources. It lets the system property adsdk.server override the server url, so tests can point it at LocalAdServer. App's onCreate calls the method, and tests call it by casting app to App.

The setUp here already sets adsdk.server before init, so swapping the call to (app as App).initAdSdk() is enough. It still needs the ClientParams and Looper imports. AdProduct and AdSdkManager go from the imports. One catch: the client params now come from resources rather than each test. So tests that need a specific channel, like KeyBehaviorTest, have to save their own ClientParams and refresh the config after init. The ecpm assertions should still pass against the local server.